BloggerLinkClickListener takes its holder as the unclear `z0.U_2` type and reads the view through a field named `a`. That ties it to an unreadable type instead of the standard RecyclerView API. The listener should accept an ordinary RecyclerView view holder and get its context from the holder's item view. Opening the blogger's URL must work exactly as it does now.

Right now the listener stores a `z0.U_2` holder. In `onClick` it gets a Context from `holder.a.getContext()` and passes it with `item.getUrl()` to `AppUtility.openUrl`. It does this for mode 0 and for every other mode, so both branches behave the same. I want the field and the constructor parameter to be `RecyclerView.ViewHolder`, and the context to come from `itemView`. That is the public field a view holder uses for its root view, and it is probably what `a` is. The sibling listeners, `BloggerDialogListener` and `BloggerInfoClickListener`, and `TrackerAdapter` are moving to the same types, so this file has to match.

I'll keep the switch on `mode` even though both branches do the same thing. Merging them is a separate cleanup. The callers that build this listener probably pass their adapter's holders, and they still need a look to confirm those holders are `RecyclerView.ViewHolder` subclasses. A test should check that clicking in mode 0 and in another mode each opens `item.getUrl()` with the holder's `itemView` context.